The game's rendering loop has three visible problems. Frame pacing is uneven: after a frame that waits, the next frame barely waits at all, so frame timing alternates instead of holding near 60 fps. The 2D overlay of buttons and bars can be hidden or clipped by 3D scene geometry when it should always be drawn on top. After the drawing surface changes, for example on rotation or resume, the new camera keeps its default placement rather than the game's starting view. I want steady pacing, an overlay that is always visible, and a correctly placed camera after any surface change.

In `onDrawFrame`, `loopStart` is read before the `Thread.sleep(16 - loopRunTime)` call, and `loopRunTime` is `loopEnd - loopStart`. Any frame that sleeps therefore reports its sleep as run time. A frame with 10 ms of work sleeps 6 ms and reports about 16. The next frame sees `loopRunTime < 16` as false, skips the sleep and reports only its own 10 ms. The frame after that sleeps again. Pacing flips between slept and unslept frames. The fix is to take `loopStart` after the sleep, so `loopRunTime` covers only the work. I also need to correct the comments that claim the sleep is measured. Measuring from the end of the previous frame would be another option, but it would change the meaning of the variables. Moving a single timestamp is the smallest correct fix. One edge remains: work longer than 16 ms still means no sleep, and that is fine.

The overlay pass turns lighting off and switches to an orthographic projection, but it leaves depth testing on. The buttons and bars then compete with depth values the 3D pass has just written, so parts of them can disappear. Disabling `GL_DEPTH_TEST` for that pass fixes this. Something still has to turn depth testing back on before the next frame's 3D pass. I need to check that setup code, or wherever the 3D pass starts, actually does that. Otherwise the scene would lose depth sorting after the first frame.

`onSurfaceChanged` builds a new `EulerCamera` with fixed arguments and publishes it to `Engine`. The first-frame placement that `isFirstRun` guards probably does not run again, so the fresh camera stays at its constructor values. Setting `isFirstRun = true` there makes the next frame place it again. Tests should cover these cases. After a surface change and one frame, the camera's position and pitch should match the starting view. The overlay frame should leave every matrix stack at the depth it started with. The pacing should be checked to confirm that `loopRunTime` leaves the sleep out.